The provider methods across the injection code pass their results through jc.b_2.c, a helper with an unclear name that hides what it does. Anyone reading a provider cannot tell that it rejects null or what error follows. Make the null check explicit and give it a clear message.

Right now provideDeviceService returns jc.b_2.c(instance.getDeviceService(retrofit)), and the Javadoc only says the result "passes through jc.b_2.c". From the call sites it looks like a not-null guard, but the name says nothing about that. I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That makes the intent readable and names the broken contract when a module returns null. I'll also reword the comment. Keeping b_2.c and adding a comment next to it would leave the opaque name in place.

The same swap applies to every provider that calls b_2.c: Subject, Application, AppPreferences, Gson, CacheModule_Factory, which imports jc.b_2 directly, and the DAO providers. Each one needs the import. Once nothing calls jc.b_2, it probably needs a look to see if it can go. A test should confirm that a non-null service comes back unchanged and that a null one throws with that message.